When creating an album without Facebook, the form accepts a password of any non-empty length, yet the error message already speaks of a minimum of 4 characters. Short passwords should be rejected. The album-creation form also needs to receive the owner, email and password as the plain text that was typed.

The password check in the validation method only rejects empty text. Null text passes through the elvis fallback to true, the same way the email check treats null. The error shown uses passwordLengthError with 4, so a 1–3 character password gets past a rule the UI claims to enforce. I'll change the condition to require a length of at least 4 via let on the text. I'll keep the null-passes behaviour so it stays consistent with the email check. Exactly 4 characters must pass, and 3 must fail.

In openCreateAlbumForm, putString receives viewBinding's text directly. That is probably an Editable or CharSequence rather than a String, so I'll convert each value with toString(). A test should check the 3/4 boundary, empty text, and that the extras hold plain strings.